The player screen's helper objects have opaque names like IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2, which say nothing about what they do and make callers such as the Media3 lambda dispatchers hard to read. They need descriptive names, with all callers kept working.

Media3CallbackLambda dispatches on selector. Case 0 calls onDraw on the object named IjkVideoPlayerScreenKt$Media3PlayerScreen$8$3, which draws the progress along the bottom of the picture. The default case calls restoreFocus on IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2, which requests focus when the focused state is true. Case 1, bindTextureView on IjkVideoPlayerScreenKt, is already readable. The trouble is only the naming: the numeric suffixes are unclear and tell a reader nothing about the object's role. I'm giving these objects names by purpose instead: PlayerProgressLine for the drawing helper and PlayerControlActions for the grab-bag of control handlers. Changing the call sites to reach the members some other way would leave the same confusing names in place, so renaming the objects themselves is the right fix.

Because this is a rename, every reference has to move at the same moment. That covers the other dispatcher classes (PlayerTransitionLambdas, Media3ProviderLambda, Media3ViewLambda, Media3ContextLambda, PlayerSideSlideLambdas, PlayerPanelOffset) and the Kotlin objects that forward to PlayerControlActions, and probably more places that still need a look. Behaviour and casts stay the same. Compiling the project is the main check, and a test could confirm that selector 0 still draws progress and that the default case still requests focus only when the state is true.